The test for marking a published requirement as found stops once it is marked. Nothing checks that a found requirement shows up on the closed tab of the requirement list and can be reopened from there. The test should cover that round trip so a regression gets caught.

Right now the test publishes a requirement through RequestFactory.addRequirement, finds it in server.store under "requirements", and marks it found through the row's button and the dialog. It then waits for status 2 and asserts type 2, and it ends there. Reopening a found requirement is the other half of the same flow. It has no coverage, even though the list's closed tab is the obvious place for the user to undo the action.

I'll extend this test instead of writing a new one, because the requirement is already published and already in the found state. Building a fresh RequirementListActivity after the status change makes the list reload, so the item should now be on the tab at index 1. page(list, 1) reaches that fragment. There I use PublishTests.awaitRowView to find the row by its title, press R.id.btn_close, confirm with dialog_submit, and wait for status 0 with awaitField. Reading the closed-tab position as index 1 is my inference. The test name should say that it reopens too.